In XoaTinDeTai, the constructor parameter holding the TraVeTin callback is called resJArray. The name suggests a JSON array, yet it is only the callback that receives the filtered news list. It should be renamed to match its type so readers aren't misled. Behaviour must stay the same.

XoaTinDeTai takes two ObjNews lists and a TraVeTin. In onPostExecute it passes the resulting ArrayList<ObjNews> to that object's traVe method. The name resJArray is the only thing wrong here. It reads like a JSONArray result, probably because the file imports JSONException, but it is a callback. I'll rename it to traVeTin so it mirrors its type. That is consistent with other naming cleanups going on in the project, such as dovs becoming tins and i becoming arrow.

The parameter is a private val used only inside this class. So the rename touches just the constructor and the single call in onPostExecute, and callers that pass it positionally are unaffected. Any caller using a named argument resJArray = would break, so I should still search for that. There is no behavioural change, so no new test is needed. A build plus an existing check that the callback still receives the result list is enough.